Several payment flows read the IMEI by calling the TelephonyManager directly. On devices where the phone-state permission has not been granted, that call can throw before any order request goes out, so the purchase fails. IMEI lookup should not break payment creation.

In PaymentTWModel, the order-building code casts the telephony system service and calls getDeviceId() inline to fill imei. The existing comment already warns that this needs the phone-state permission and can throw before the request is sent. MimeLinMycardPay, MimeLinGoogleBilling and PaymentController repeat the same inline pattern. I want a single DeviceInfo.getImei(context) helper, alongside the existing DeviceInfo.getDeviceId. That keeps the permission handling in one place, so I don't have to wrap each call site in its own try/catch.

Each caller then uses the helper and drops its TelephonyManager import. The helper has to return rather than throw when the permission is missing. Whether it returns null or an empty string still needs a decision. MimeLinMycardPay already maps null to "", but I should check how imei is used further down in PaymentTWModel before relying on null being harmless there. A test should deny the permission and confirm that order creation still produces a request.